The schedule view screen is out of step with the shared networking and session code that the other screens use. It still relies on the old client setup call, the old assignment-fetch request, the old failure check in its callback, and the old session field for the user's role. The screen should use the same vocabulary as the rest of the app. Tapping a period should then still show the right actions for the user, and opening an assignment should fetch that period's information as before.

Right now the screen passes `userSession.role` to `showPeriodActionDialog`. `loadAssignments` calls `getAssignments(token, periodId)`. `openAssignment` calls `ApiClient.getInstance().init()`, and its failure handler returns early when `isCanceled()` is true. The admin schedule list, the leave screens and the staff leave screen are all moving to `createService()` and `getService()`, to renamed service methods (mostly `fetch…`-style, plus `saveStaffLeave`), and to `isRetrying()` in their `onFailure` handlers. So this file has to follow or it ends up on a vocabulary the shared code is dropping. I could keep the old names as aliases in the client and callback, but that leaves two names for one operation. It also hides which screens have been migrated, so I'd rather update the call sites directly.

The period lookup becomes `fetchPeriodInfoByPeriodId` with the same token and period id. I still need to confirm it returns a `Call<ResponseBody>`, so `assignmentCall` can be enqueued unchanged. I also need to confirm that `userSession.userType` has the type `showPeriodActionDialog` expects for its role check.

In `onFailure`, switching from `isCanceled()` to `isRetrying()` changes no behaviour here. Nothing follows the early return, so both paths end after the base handling. I'll update the comment so it names the retry check. A test should cover three things: tapping a period with a topic and with a null topic opens the dialog with the session's user type; opening an assignment sends the period-info request with the token and period id; and a failure leaves only the base handling.